The SMS template model is hard to read and maintain. Its reactive chains call methods with unclear short names such as H5, Z3 and D5. Its types and schedulers come from packages with unclear names like x8 and v8. The method names it uses on the presenter and API service no longer match the rest of the app.

The model should use standard, readable RxJava and RxAndroid calls, types and schedulers, and the same presenter and API names as the sibling models being cleaned up alongside it. Load and save behaviour should stay as it is, so the code can be reviewed and changed with confidence.

Right now SmsTemplateModel builds two request chains. onEmpty loads templates and onDataLoaded saves one. Each chain calls H5 with u9.b_2.d(), then Z3 with a_2.c(), then D5 with a success handler and an error handler. The result is stored as an x8.c_2 and passed to disposables.b. From where these calls sit, they are probably subscribe-on-io, observe-on-main-thread, subscribe, and add-to-composite, but the names make that hard to confirm. The success path also calls view.showTemplates, and the save path calls apiService.saveSmsTemplate. Those names have to line up with whatever the presenter and API service expose.

The other models are moving to plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, a Disposable, and disposables.add. I'll rewrite this model the same way so every model reads alike. I'll import AndroidSchedulers and Disposable and fully qualify Schedulers inline, as the siblings do.

The constructor's first parameter becomes io.reactivex.disposables.CompositeDisposable but keeps the name apiService and is still passed to super. That follows the sibling models, though the type and the name don't obviously agree. I need to check BaseModel's constructor and the type of its apiService field before relying on it. The presenter call becomes onTemplatesLoaded, and the save path calls sendSmsMarketing. SmsTemplatePresenter and the service interface still need a look to confirm both methods exist with compatible signatures. So do the callers that construct this model with the new parameter type.

For a test, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the service. The test should check that a 200 response reaches onTemplatesLoaded with the payload, that any other code reaches showResult with the server message, and that each call adds exactly one disposable to the composite.